ConferenceModule carries small redundancies that make it harder to read: a null check before setting activeSpeaker to null on clear, and a throwaway Executor local in control(). We want the same behaviour in plainer code, as part of a wider tidy-up across the SDK.

In ConferenceModule's cleanup path, after participants.clear(), activeSpeaker is set to null only if it is not already null. That guard does nothing: assigning null to a field that is already null changes nothing. I will assign it directly. In the anonymous control(Control) handler, the code stores Call.Native.JNI.executor() in a local Executor and then calls execute on it. The local is used once, so I will call execute straight on the returned executor. Once that local is gone, the java.util.concurrent.Executor import is no longer needed, so it comes out too.

Behaviour has to stay exactly the same. nSendConfControl must still run inside the Runnable on the native executor, never on the caller's thread, and the existing comment about that stays. A test should check two things: that control() hands work to that executor, and that cleanup leaves activeSpeaker null whether or not it was set before. The same kind of tidy-up is happening in DataChannelModule and Rtcc.